The clocking repository's clock-response observer has its own inline copy of the success handling: update the home data's clocking history, store today's widget log, then forward the result. ClockingHistoryAction already describes that same behaviour. I want the observer to use that one shared action so the two cannot drift apart. What the observer does with a clock response should not change.

Right now the observeForever block on clockingSource.getClockResponse() checks errorMessage. Only on success does it read homeModel.getHomeData().value, set its clockingHistory, call localStorage.setTodayClocking with the widget log and push the home data back. It then assigns the result to clockingResults. All of this sits inside a try, so an exception means the result is never forwarded. ClockingHistoryAction does the same work, reached through an owner whose outer property points at the repository. So I'll have the observer build that action and invoke it rather than keep a second copy.

The action needs an outer instance, so I'll give the repository a small inner class that exposes it. The action also touches homeModel, localStorage and clockingResults from outside the class, so homeModel and clockingResults must become internal like localStorage. The action's own calls have to line up with HomeState: getHomeData() and the clockingHistory property. The try/catch stays in place, so a throw still stops the result from being forwarded. A test should check two cases. A successful response updates clockingHistory and today's log and is then forwarded. An error response is forwarded and leaves the home data unchanged.